The about-section screens fail to compile, and that includes the contact information top bar. The `IconButton` and `TopAppBar` calls hand over the results of `ComposableLambdaKt.composableLambda` and singleton action objects such as `ScaffoldSlots.None`. The compiler does not accept these as the function-typed parameters those calls declare. The calls should compile again with the same arguments, keys, flags and behaviour. The sibling screens (about, appeals, eligibility, fight-fraud help) should all be brought into line the same way.

In `ContactInformationComposable`, one branch builds the back button. It calls `IconButtonKt.IconButton` with a `GuideNavigation(9, contactView)` click handler and passes as content a `composableLambda` wrapping `BackLabelLambda(text, 2)`. The other branch builds the `TopAppBar`. Its title slot wraps `SectionElevenTextLambda`, and its navigation slot wraps a new `ContactInformationComposable(contactView, str)`, so case 0 nests inside it. Its actions slot gets `ScaffoldSlots.None`. The problem is typing. The Kotlin signatures expect `Function2` for composable content and `Function3` for the actions row. From Java, the returned composable lambda and the actions object are probably not statically typed as those interfaces, so the calls do not resolve.

The narrowest fix is to add explicit casts at each call site: `(Function2)` on every `composableLambda` result and `(Function3)` on the actions object. That also needs an import of `kotlin.jvm.functions.Function3`. `Function2` is already in use because the class implements it. I could change the declared types of `ScaffoldSlots.None` or of the helper's return type instead. That would spread into shared code used elsewhere, and I would still need to check whether the runtime objects actually implement those interfaces. Casting keeps the keys (-1407325868, -2127683117, 274599569), the `196992, 26` and `3462, 80` flags, and the argument order exactly as they are now.

The same edit has to go into `FightFraudHelpLambda`, `AboutViewContent`, `AppealsViewContent` and `EligibilityLambda2`, whose actions objects differ but fail the same way. The casts will throw at runtime if any actions object does not really implement `Function3`, so that still needs a check. A test should compose each top bar and confirm that the back button renders and triggers navigation.